Room status reporting and the video-room check read the room's live type and mode type through accessors with unclear or inconsistent names. These include getPipMode/getRoomMode here and Q7/Dz elsewhere. The call sites should read the same values through clearly named accessors, so the logic is easy to follow and stays consistent across files.

The handler in LiveRoomActivity switches on data.getPipMode() when data is a LiveRoomInfo2. It reports status 1 or 2 when the value is 1 or 2, and 0 for anything else, such as 5. Each branch passes data.getRoomMode() as the second argument. The pusher's isVideoRoom check reads the same two values through Q7() and Dz(). It counts a room as video when the type is 0 or 1, or when it is 2 and the mode equals RoomModeType.MODE_VIDEO.value. Two different names for the same concepts make it hard to see that these call sites agree. I am standardising on liveType() and modeType() across both places.

This is a rename of accessors only. The branch values, the fallback to 0, and the video-room condition stay exactly as they are. The LiveRoomInfo2 class, and probably other types that expose these accessors, need the new names. Any other callers of the old names still need a look. A test should confirm that live types 1 and 2 report themselves, that other values report 0, and that the mode is passed through unchanged.